The current-alarm screen no longer builds against the rest of the app, because the classes it uses now have different names. The data-source and store types, the singleton accessors, the settings field, the event fields, the dialog fields, the toast and dialog helpers, and the update-manager calls have all changed. The fragment's onCreateView also does not match the framework signature. Please update this screen so it compiles against the current APIs and keeps its behaviour: alarm refresh, forward-failure dialog, handshake bed reset, busy-mode countdown, update prompt and timeouts. Other screens, such as the bed list and history, are being moved the same way.

Today this fragment is written against names that no longer exist. It holds a PushedDataSource, reads SystemConfigManager.instance and HandshakeManager.instance, stores busy-mode timestamps through appSettings.settings, and reads event.group and event.type from DataEvent and SendTimeoutEvent. On AutoDismissDialog it fills fields called kind, icon, contentText, actionText and bedInfoText. It calls the one-letter helpers f.j and f.k for the dialog and the toast. The sibling fragments are already moving to the events and utils packages and to ParamDataSource, so this file has to follow or the build breaks.

Most of the work is mechanical, but each rename needs its meaning checked, not just its spelling. The data source becomes a ParamDataSource over ParamDataType.PUSHED_DATA. In onResume the old code cast dataSource.client to PushedDataClient and called start(). Now the backing object is a ParamStore, and the call is reset(). I'll keep that step in the same place, before the connection check, and reword the Javadoc so it says the pushed-data parameter store is reset on every resume. The event fields become classId and functionId. The group and type numbers in the branches (2/1, 2/12, 1/2, 1/26, 1/78, 2/3, 2/10, 1/25) stay exactly as they are. The handshake login flag moves from loginInfo to serverInfo, still read under the manager's own lock. The connection check moves from connection to agent. The bed calls become getSelectedBeds and setSelectedBeds.

The dialog's kind field is really the auto-dismiss time, so it becomes autoDismissSeconds. The handler that shows the dialog on a failed type 5 status still re-applies the forward icon and the forward_failed text while that value is 2. That ties a visual refresh to a timing value, which is odd. But it is today's behaviour, so I keep the check and say in the comment what it means. The view fields become iconView, messageView, actionView and titleView. The bed string "department | bed | name | " goes into titleView, as it did into bedInfoText before.

I could keep small adapter classes such as CountDownFinishListener(this, 5) and DelayedAction(this, 11), but they dispatch on magic integers and hide what runs. Method references say it directly. The countdown's finish calls this::sendBusyModeCommand. The type 10 send timeout posts alarmManager::requestNorvaRiaParams on the fragment's handler after 3000 ms, which asks for the multi-bed parameters again. In the same spirit, I drop the cast to BusyModeObserver and call busyModeListener.updateStatus() in both busy-mode branches. BusyModeClickListener with codes 0 and 1 and DialogDismissListener with codes 10 and 11 stay for now. The adapter wiring becomes adapter.selected and adapter.selectionHolder. The update path becomes downloadCancelled, context and INSTANCE.showUpdatePrompt(). I want to check that setting downloadCancelled to true before the prompt gives the same result as the old requested flag.

onCreateView gains the Bundle savedInstanceState parameter so it really overrides the framework method. Without it, the method is probably never called by the framework, and the screen would have no view. The dp conversion becomes dpToPx with the same 220 dp. The manual clear in the reconnect case now reaches cache.data. It still casts that to LinkedList, so it still throws if the cache ever stores another list type. I keep the manager-then-cache lock order.

Tests should check several things. A type 10 send timeout schedules requestNorvaRiaParams 3000 ms later. A countdown finish triggers sendBusyModeCommand. A failed type 5 status shows the prepared dialog with the forward icon and text. Both busy-mode branches notify the listener and write BusyModeStart (the current seconds, or 0), and the failure branch leaves isBusyMode false after the clear. The failure toast appears only within 3000 ms of QueryBusyModeTime. onResume resets the store before picking the connected or disconnected page.